The slide view holders in the home feed keep their inner list adapters in fields with numbered names like `adapter2` and `adapter3`. The names say nothing about what the adapter holds. Next to the `adapter` parameter of the click callbacks, they are easy to mix up. Readers have to trace the declared type to learn whether it is the brand grid or the operation carousel. The fields should have descriptive names that say what each one holds, so the holders are easier to read and maintain. Behaviour must stay exactly the same.

`SlideBrandViewHolder` keeps its `SlideBrandAdapter` in a lateinit field called `adapter2`. The field is created and wired to an `ExRecyclerItemListener` during setup, then handed to `recyclerView.setExAdapter`. In the bind path it gets `setItems(opers)` and `notifyDataSetChanged()`; the other branch calls only `notifyDataSetChanged()` and `scrollBy(0, 0)`. The click callback and the exposure callback both look up items with `getItem(pos)` cast to `BaseOperBean?`. The numeral in `adapter2` carries no meaning. The name is also confusing because the `onItemClick` override takes its own parameter named `adapter`. A reader could easily wonder which one is being queried.

The fix is a pure rename to `brandAdapter`, which matches the `SlideBrandAdapter` type and the holder's brand-slide listener. I considered dropping the field and reading the adapter back from `recyclerView` with a cast. That would add casts and hide the concrete type, and the code already relies on the typed field for `setItems`. A rename keeps the structure, including the lateinit declaration and the order of initialisation, unchanged. The sibling `HomeSlideOperViewHolder` has the same problem with `adapter3` holding a `HomeSlideOperAdapter`. It becomes `operAdapter` so the two holders read consistently. Other slide holders probably use similarly numbered fields and still need a look.

I mean to leave the edge cases exactly as they are. The click path returns early before the lookup and only calls `listener.onBrandSlideItemClick` when the item is non-null. The exposure path checks both `listener` and `oper` before calling `onBrandSlideItemView`. The `> 10` threshold for the scroll bar stays in place. In the operation holder, the fallback from `operUp` to `operDown` and then to an empty `ArrayList` stays. So do the tags set on `convertView` before `onClick`. None of these should move. I also must not touch the parameter named `adapter` in the callbacks, since a careless find-and-replace could hit it.

Every use of the field has to change together: the declaration, the construction, the listener setup, the `setExAdapter` call, the item lookups and the notify calls. A missed use will not compile, so the build itself confirms the rename is complete. Because the fields are private, nothing outside each holder refers to them. I should still search the project for any reflection or string-based access to these names, though that is unlikely.

No new behaviour needs a test. The existing behaviour is what to pin down. Binding a brand item with more than ten opers should still show the bar. Clicking a position should still report the same `BaseOperBean` and position to the listener. The exposure callback should still fire only for non-null items. For the carousel, binding with null `operUp` and `operDown` should still clear the list.